On case-sensitive file systems such as Linux, turning an .xls file into a .bazi file fails and no out.bazi is written. The conversion class writes and reads its scratch files (head, body, sections, tail) in a working folder spelled "MyWorks". The rest of the application expects that folder as "myWorks", and the tests create and check it under that name. On Windows the difference does not matter, so the bug stays hidden there. Every part of the program should use one working folder, so the conversion works the same on every platform.

The conversion runs in steps, and each step uses a fixed relative folder. setHead writes MyWorks/head.txt with the title, method, output, input and seats lines. The converter writes its CSV output into MyWorks/body.txt. selectSection reads that file back, splits it on the "<OTHER>" delimiter and writes MyWorks/Section1.txt, Section2.txt and so on. setTail writes MyWorks/tail.txt. The last step opens out.bazi in the chosen directory and copies head.txt, then Section1.txt, then tail.txt into it. The comment in setHead says the folder must already exist, or FileOutputStream throws FileNotFoundException.

That requirement is the cause of the bug. The folder that exists at run time is "myWorks". The new Frame2 test expects Frame2 to create it on startup, and the other tests create it by that name. On a case-sensitive file system, "MyWorks" is a different path that nobody creates. The first stream fails, and the user gets "File write error" instead of a .bazi file. One fix would be to create "MyWorks" here, but then two folders would sit side by side on Linux. Scratch files would be split by case. The better fix is to use the single spelling the rest of the program already uses. I change every path in this class to "myWorks": head, tail, body, each Section<n>, and the three reads during assembly. I also fix the spelling in the comment. I keep the behaviour the same. Only Section1 goes into out.bazi, and the folder must still exist beforehand.

Any remaining reference to "MyWorks" elsewhere in the project needs a look. I should search for it so that no other class keeps the old spelling. A shared constant would stop this from happening again, but a rename is enough to remove the mismatch.

A test should run makeFileBazi on the event thread with a small .xls file built in a temporary folder. It should compare out.bazi byte for byte with the expected header, data rows and tail, and check that no error message is set. It should also check that the preview shows the same text. A missing file and an .xlsx file passed as .xls should each give "File write error" and leave no out.bazi. A separate test should confirm that starting Frame2 creates the myWorks directory.